The cell-selection code in the signal report uses two booleans whose names say nothing about what they mean. One marks that a 5G NR cell was chosen as the serving cell. The other marks that some serving cell, NR or registered, has already been taken. Both are read in many places: 5G/4G labelling, RSRP/RSRQ/SINR selection, neighbour filtering and the first-entry fallback. Readers cannot follow that logic without tracing where each flag is set. I want both renamed to describe their meaning, with the comments updated, and with no change in behaviour or report output.

At present, the collector that loads cell info resets `cellInfoLoaded` and `flagB` on every call. It then clears `flagC` and, on API Q and above, walks `cellInfoList` looking for an NR cell. When it finds one it sets `flagC` and `flagB` before calling `updateCellInfo`. Without `flagC`, it takes the first registered cell and sets `flagB`. Without `flagB`, it falls back to `cellInfoList.get(0)`. So `flagC` means "an NR cell is the serving cell" and `flagB` means "a serving cell has already been taken". Neither name says so, and every reader has to rediscover that.

The problem is readability, not behaviour. `flagC` leaks into much of the code. It is combined with `signalValid` to decide whether LTE is labelled "5G" in several places, including the CDMA branch and the `plmnOut` choice in the base class. It picks between `nrSsRsrp`/`nrSsRsrq` and the primary dBm readings. It gates the SINR copy into `csiSinrText`. It chooses the "RSRP[5G/4G]" and eNB labels. It decides whether a registered cell still appears in the neighbour list, through `listed = !(info.isRegistered() && !this.flagC)`. It also decides whether a registered LTE cell becomes `servingCell`. `flagB` appears in fewer places, but the first-entry removal check reads it together with `flagC` and `signalValid`, and that check is easy to misread. I rename `flagC` to `nrCellServing` and `flagB` to `servingCellTaken`.

I considered adding explanatory comments near each use instead of renaming. But the condition sites are many and spread across two classes, so a comment at the declaration would not help someone reading `!flagC && this.signalValid` deep in the RSRP branch. A name that carries the meaning works at every use. I keep this a pure rename. Every condition, negation and combination with `signalValid` stays exactly as it is. I leave `flagD` alone because its meaning is not settled by the code in front of me.

`flagC` is declared package-private in the abstract base `CellInfoCollector`, so the rename has to happen there as well. That covers the declaration, the `plmnOut` 5G check, the NR RSRQ branch, the `lastDbmNr` fallback and the LTE `!flagC && !signalValid` branch. Because the field has no access modifier, other classes in the same package may also reference it, and I still need to search the project for them. `flagB` is declared in the subclass and only used there. The comments that name the flags also need updating: the note about the first-entry removal, the `servingCell` condition, the neighbour-list comment, the reset note and the "4G PCI" label remark. Otherwise they point at names that no longer exist.

One place needs care. The raw signal string written to `lastRawSignal` includes `String.valueOf(flagC)` between `serving5GFix` and `signalValid`. That emits only the boolean value, not the name, so the output keeps the same position and content after the rename. Nothing that parses this string should notice the change.

Since behaviour must not move, tests should pin down the existing outcomes. First, when an NR cell is picked on API Q and above, the generation label is "5G" for an LTE-reported cell, and registered cells remain in the neighbour list. Second, when only a registered cell exists, `servingCell` depends on `signalValid` alone, and registered cells drop out of the neighbours. Third, when neither an NR nor a registered cell is taken, the first-entry fallback still runs. Finally, the `lastRawSignal` string should be byte-identical for the same inputs, including the serving flag field.